Three tests (requests, Iqama services, public service) each hand-write the same wait for the More information screen's web page to load text beginning with a given phrase. They do it in slightly different ways. That check should live in one shared test helper, so every test waits the same way and reads the same.

Right now RequestsTest and IqamaServicesTest grab the `infoWebView` once through `shadowOf` and then poll `lastLoadDataWithBaseURL?.data?.startsWith(...)`. PublicServiceTest does the lookup inside `app.waitFor`, and its lambda tolerates the view being missing. The first form looks up `infoWebView` once, before the wait starts. Whether that lookup happens too early probably depends on navigation timing. The second form is sturdier. So I'm putting that version into `Driver` as `waitForInformation(activity, start)`, built on `waitUntil`. On each poll it re-finds the view, null-safely, and checks the loaded data's prefix. The wait description reuses the expected text, so a timeout names what was missing.

Each caller collapses to a single line, and the `android.webkit.WebView` imports in those tests become unused, so they go. `Driver` gains that import. PublicServiceTest moves from `waitFor(flow, …)` to `waitUntil`, and I still need to check that the move doesn't lose anything `waitFor` did with the activity. After the change, the three tests should pass exactly as before.